The schedule screen code still imports its time-formatting and text-span helpers from old standalone packages. The helpers now live under the app's own package namespace, so this file has to point at the new locations. Otherwise it will not compile once the old packages go away.

This file currently pulls `convertTimeString` from `datetime` and `appendEmojiSmile`, `createBoldColoredSpannableString` and `setTypefaceSpan` from `extensions`. The helpers are being consolidated under the `app.` namespace, next to `app.resource` and `app.color`, which this file already uses. The time helper goes to `app.android` and the span helpers go to `app.ui`. The bindings object elsewhere is making the same move, from `ui.setTypefaceSpan` and `ui.setUsage` to `app.ui`. I only repoint the imports. I could keep the old packages as forwarding aliases, but that would leave two homes for the same functions, so I won't.

Call sites stay the same, since the function names and, I expect, their signatures carry over. I should still check that the relocated `setTypefaceSpan` and `createBoldColoredSpannableString` take the same receivers and parameters. I also need to search the rest of the project for leftover `datetime.`, `extensions.` and bare `ui.` imports. No behaviour changes, so the real check is a clean compile. Any existing tests of the schedule date labels should still pass unchanged.